The menu billing callback carries dead code that draws lint warnings. A string is built and then thrown away. A local activity variable is assigned inside a constructor argument and never read. The FragmentActivity import exists only for that variable. I want it cleaned up with no change in behaviour.

In MenuScriptCallback, the success path calls sb.toString().trim() once as a bare statement and discards the result. It then calls it again when passing the script to fragment.secondaryWebView.loadUrl, so the first call does nothing. In onError, a FragmentActivity local named activity is assigned inline inside the AlertDialog.Builder constructor and never used. That assignment in an argument is hard to read, and the android.support.v4.app.FragmentActivity import exists only for it.

I drop the discarded call and pass fragment.getActivity() straight to the builder. Once the local is gone, the import goes too. The script string, the builder message and the neutral OK button with its null listener all stay the same. Related listeners get the same tidy-up: unused log-tag locals go, and vague parameter names are renamed. Nothing here needs a new test. The existing flows should still build the same script and show the same dialog.